The click dispatchers across the app type their callbacks as `gm.a_2`. That name is unclear and hides what the callbacks are: no-argument actions that get invoked. Replacing it with Kotlin's standard `Function0` in this profile click dispatcher, and in its sibling dispatchers, makes the handlers readable. It also lines them up with the Kotlin views that expose these callbacks. Click behaviour must stay exactly the same.

`ProfileClickDispatcher` switches on `kind`. With 0 it casts the target to `ProfileView` and invokes `onDismissClick`. With 1 it casts the target to `PaymentFailedView` and invokes `onPayAgainClickListener`. With any other value it treats the target itself as a callback, and does nothing if that target is null. Every one of these callbacks is typed as `gm.a_2`, and all the dispatcher does with them is call `invoke()` with no arguments. That fits `kotlin.jvm.functions.Function0` directly. Rather than wrap or alias the odd type, I swap the import and the local declarations for `Function0`, along with the cast in the default branch. I also fix the constructor Javadoc, which still names the old type.

This only compiles if the fields it reads are `Function0` too, so I need to check that `ProfileView.onDismissClick` and `PaymentFailedView.onPayAgainClickListener` are declared that way. The same rename has to go through the other dispatchers that type their callbacks as `a_2`, such as `BloodSnoozeClickDispatcher`, `ViewClickDispatcher`, `BloodClickDispatcher`, `ProfileSupplementsClickDispatcher`, `ViewGroupClickDispatcher` and `ButtonClickListener`. Any remaining `a_2` users probably still need a look. The null check in the default branch stays as it is. A test should click with kind 0, kind 1 and another value, and confirm that each intended `Function0` runs exactly once. It should also confirm that a null target in the default branch is a no-op.